Several call sites in this class still carry explicit casts that are no longer needed, such as casting the result of CoreArrayEnhancement.first back to RateTableColumn or to String. The casts add noise and hide the real types. They should go without any change in behaviour.

Today getTableParameterType calls CoreArrayEnhancement.first on a RateTableColumn array and casts the result to RateTableColumn. A few lines later it calls first on a String array and casts that result to String before passing it to TypeSystem.getByFullNameIfValid. The same cleanup is under way in other classes that call first, minBy and Plugins.get. If first now infers its return type from the array argument, probably through a generic signature, both casts are redundant. I am removing them rather than keeping them as documentation, since they only obscure the types. I still need to confirm the inference holds, and I will let the compiler catch any site where it does not.

Behaviour should not change. A null from first on an empty array is still handled by the existing column null check. If arguments is empty, getByFullNameIfValid still receives null. A compile check plus the existing tests for the TypeListValueProvider branch and the null-column fallback to rateTableColumnTypeToType should confirm this.